Reading the adapter registry before anything has triggered its one-time discovery returns an empty set, so callers see no networks unless they remember to initialize first. Any read of the registered adapters should always reflect the adapters present in the build.

Right now AdapterRegistry exposes `adapters` as a public mutable ConcurrentHashMap. It is filled only when `initialize()` runs, which walks `NetworkName.all`, looks up `com.cleversolutions.adapters.${net}Adapter` and instantiates each class it finds. Any caller that reads `adapters` first gets an empty map. Newer adapters, such as an app-open-only AdMob one, are probably reached through paths that never call `initialize()`. The map is also writable from outside.

I'll make the backing map a private `found` and turn `adapters` into a read-only `Map` getter that calls `initialize()` before returning it. That is simpler than hunting down every entry point to add an explicit init call. `initialize()` is `@Synchronized` and returns early once `found` is non-empty, so repeated reads are cheap. One edge case: if no adapter class exists, every read rescans, which is harmless. Callers that wrote into `adapters` would need a look. A test should show that a fresh registry read yields the adapters present in the build.